The connection test checks that a picture the device asks for gets drawn, but it stops at the first one. It does not cover the symbol picture (14037) or a late Ishihara colour plate (17600). It also never checks that the threads the hand-shake starts to ask the device questions have finished. The test should cover these, so that regressions in drawing these pictures or in the hand-shake's timers are caught.

Today the test sends a picture request and checks that no pixel of SehTestBmp keeps the blank value. The test then ends. Two other cases are still open. The first is the symbol picture 14037, which myPolaphor should record as SpecTestNo and draw into SehTestBmp. The second is the colour plate 17600, which should become the shown test as a T_Ishihara with ID 17600. Plates with high numbers probably go through a different lookup than the early ones, so that is worth pinning down. I'll send both as escape-S commands in the format the test already uses and wait on the state each one should reach. For the symbol I'll only check that the centre pixel is not Color.WHITE. That is enough to show something was drawn without tying the test to the exact artwork. It needs imports for Color and T_Ishihara.

The hand-shake starts threads whose names begin with "ask for". If any of them keep running, they leak into later tests or keep asking the device. I'll end the test by waiting until no live thread has that name prefix. I use waitFor rather than an immediate assert, because the timers end asynchronously.